Running the JBroadcastPluginTest suite leaves config.yml and messages.yml behind in plugins/JBroadcast in the working directory. These leftovers clutter the checkout and can leak into later runs or get committed by accident. The generated config files should be cleaned up automatically once the tests finish.

The run helper creates plugins/JBroadcast, then writes config.yml (with "text-format: " plus the given format) and messages.yml, and nothing removes them afterwards. Each test overwrites the files, so tests don't break, but the files stay on disk after the JVM exits. Files.writeString returns the Path it wrote. I can chain toFile().deleteOnExit() onto each call, so both files are registered for deletion where they are created. That is a one-line change per file.

I considered deleting them at the end of run, or in an @After method. But run likely has to restore System.in and System.out too, and an exception partway through would skip an inline delete. Registering at creation avoids that. deleteOnExit only removes the files, not the plugins/JBroadcast folder, so empty directories may remain. That is acceptable for now. Registering the same path more than once across tests should be harmless. To check, I'll run the suite and make sure both files are gone afterwards.